The game code calls the cocos2d action factories by an odd suffixed name, such as `CCDelayTime.action_3` and `CCMoveBy.action_3`, instead of the library's regular `action` factory. The cannon sequence in PlayLayer, the splash delay, the menu title sway and the default actor animation should use the standard factory, so the code reads and builds against the usual API.

In PlayLayer, both cannon stages follow one pattern. They ask the cannon sprite for its animation interval action, then run a sequence: a `CCDelayTime` lasting `stage.getDuration()`, then a `CCCallFunc` to `fireBoy` or `fireStage3`. The delay is built with `action_3`. It is unclear why that name is there. The same thing happens in SplashLayer, in MenuLayer's `CCMoveBy` calls and in the zero-length delay in `ActorSprite.startAnimate`. I want all of these to use the plain `action` overload, keeping the same arguments, so behaviour does not change.

I could add a helper that wraps `action_3`, but that keeps the odd name alive. Swapping each call site is simpler. I probably need to search the whole project for any `action_3` calls I have missed, since other files change too. Then I check that `action` takes the same parameters for each class. A quick run should confirm that the splash still moves on after its delay, the title still sways, and the cannon still reaches `fireBoy` and `fireStage3` at the right times.